The Robolectric screen tests each build their own small string helpers to compare what a screen or list row shows. FleetReportsTest has its own mileage and fleets builders and a long hand-concatenated maintenance row. SafetyUtilizationTest, FleetViewTest, AlertTest and JourneyTest do the same thing with other names. The helpers join values inconsistently, some with spaces and some with slashes, and some guard against a missing adapter while others do not. I want one consistent way to read a set of view texts and list rows across all the tests. That makes the assertions shorter and easier to read, and keeps the formatting the same everywhere.

FleetReportsTest has two private helpers today. mileage(Activity) joins dispTotalFleet and dispAvgMileage with a slash. fleets(ListView) walks the adapter and, for each row, appends SlNo, Fleet1 and mileage separated by spaces, ending the row with a semicolon. The maintenance test doesn't use a helper at all. It concatenates several text(row, id) calls with spaces inside the assertEquals, which buries the expected values in plumbing.

The same pattern appears in the sibling tests: counts and totals in SafetyUtilizationTest, vehicles in FleetViewTest and SafetyUtilizationTest, rows in AlertTest, places in JourneyTest. Each copy varies slightly. Some join with "/", some with " ". The SafetyUtilizationTest vehicles loop checks list.getAdapter() != null and the others don't. The real need is to stop repeating this and settle on one format.

I'll put two general helpers in AppTestBase, next to the existing text and row helpers. The first takes a root View or an Activity plus a varargs list of ids and joins their texts with "/". The second takes a ListView and ids, applies the first helper to each drawn row, and ends every row with ";". I'm choosing "/" as the single separator because the existing Activity-level helpers already use it. A space is ambiguous for values like "KA 01" or "Tyre puncture", which contain spaces themselves. With a slash the expected strings show clearly where one field ends and the next begins.

The list helper will keep the null-adapter guard, so a list that has no adapter yet gives an empty string instead of throwing. The utilization list test probably relies on that. A list with a single id per row, as in the fleet view and journey tests, produces no separators, so those expected strings stay unchanged. An empty list gives "". This matches the FleetViewTest case that searches "zz" and expects an empty result.

In FleetReportsTest, I'll delete mileage and fleets and drop the now-unused Activity import. The mileage totals calls become texts(mileage, R.id.dispTotalFleet, R.id.dispAvgMileage), and their expected values such as "0/0" and "2/11.14" keep the same text. The per-fleet rows change from "1 KA 01 12;" to "1/KA 01/12;", and the month list becomes "1/KA 01/10.80;2/KA 02/10;". The three maintenance assertions each become a single texts call, with expectations like "KA 01/Insurance/" + day(10) + "/12000". The other test files need the same edits. Their row expectations switch from spaces to slashes, for example "Overspeed/Count\t: 2;" in AlertTest, and their private helpers and any imports they leave unused should go. I should check each file's imports, since Activity is still used by drawnGraph in SafetyUtilizationTest.

The tests still pin down the same behaviour as before: totals per period, the contents of the per-fleet and per-vehicle lists, how search narrows results, and the date formatting in the maintenance rows. Only the join format of the expected strings changes, so each assertion has to line up exactly with the new separator. It's worth checking that no expected value relied on a trailing or doubled space, because the old code added a space between every pair of fields.